The model classes in cymeren.model, such as DescriptionFilter, do their serialization and hashing through classes with cryptic names: w30, ti.d_2, si.a, si.f_2 and sb.r0_2. Their meaning is unclear, and it is hard to see what any given read, write or hashCode line does. These classes should use the standard Apache Thrift protocol API and commons-lang's HashCodeBuilder instead, so the code is readable and works with ordinary Thrift tooling. The bytes written and read, and the hash values produced, must stay exactly the same.

DescriptionFilter has three optional fields. Field 1 is sid, a string with wire type 11. Field 2 is device, a DeviceInfo struct with type 12. Field 3 is unavailable, a bool with type 2, and its presence is tracked in unavailableSet[0]. The read loop calls iprot.t(), then pulls field headers with iprot.f(). It stops when readField.a is 0 and switches on readField.b. A field whose type does not match, or whose id is unknown, goes to sb.r0_2.a(iprot, type). Each field ends with iprot.g(). The write path calls J, then w/x around each present field, then y and K. hashCode feeds presence booleans and values into si.a through c and b, and returns builder.a. All of this has the shape of a Thrift struct, but the names hide it.

I will map each method by its role in that shape rather than by its name. t and u are readStructBegin and readStructEnd. f and g are readFieldBegin and readFieldEnd. s is readString and c is readBool. On TField, a is the type and b is the id. sb.r0_2.a is TProtocolUtil.skip. On the write side, J and K are writeStructBegin and writeStructEnd. w and x are writeFieldBegin and writeFieldEnd, I is writeString, v is writeBool, and y is writeFieldStop. si.f_2 becomes TException. Swapping names in place keeps the control flow, and with it the behaviour, intact. Rewriting the loops into some other form would risk changing which fields are read, skipped or written.

The field constants need a name argument that the old ones had no slot for. I will pass an empty string and keep the same type byte and id. The binary and compact protocols probably ignore field names, so the encoding should not change. A name-based protocol such as JSON would behave differently, which is worth noting but not handling here. writeStructBegin also wants a TStruct, so I pass an empty new TStruct().

hashCode is the riskiest part. I am relying on si.a's c(boolean), b(Object) and builder.a matching HashCodeBuilder's append(boolean), append(Object) and toHashCode(). The presence flags are appended before the values, and unavailable is only mixed in when unavailableSet[0] is set. Both must stay in that order. For device, append(Object) calls device.hashCode(), which is probably what b did too. Description has a spot where the old code folded a short in by hand as a * 37 + version. It needs the same care over which append overload it calls.

Other code has to move in step. device.read(iprot) and device.write(oprot) now receive a TProtocol, so DeviceInfo must accept it. Description, DescriptionList and the player client are being converted alongside, and any remaining caller that passes a w30 or catches si.f_2 needs a look. The doc on DescriptionList.read still names sb.r0_2.a and should probably be updated to say TProtocolUtil.skip.

Edge cases to keep are these:
- A known id with the wrong type is skipped, not read.
- Fields missing from the input keep their current values, because read fills the object in place.
- Each field 2 replaces device with a fresh DeviceInfo.
- An unavailable value of false that was never flagged is not written at all.

Tests should pin the following:
- A round trip through the binary protocol with every combination of present and absent fields.
- Bytes that match those produced before the change for a fixed object.
- Unknown ids and type mismatches are skipped and the rest of the struct is still read.
- unavailable is omitted unless it was flagged.
- hashCode values for fixed objects match the previous values.